The phone recording tests exercise part of the recording flow by calling RecordingManager and RecentlyRecordedSource directly, which skips the screens a user actually touches. Record, extend and cancel are checked as API calls. The details page test only checks that recording starts. I want the stop path covered through the UI as well: record a movie from its details page, see the button turn into a stop button, confirm the stop dialog, and see the backend recording gone and the quota restored. The recently recorded check should come from the DVR tab's own list.

Right now recordExtendAndCancelAProgram takes the program on air on ch-101 and maps it with ContentDataMapper. It then calls startIndividualRecording, updateIndividualRecording with "600" and cancelIndividualRecording, awaiting each call and checking quota through RecordingManager and post-roll through RecordingUtils. recordButtonOnADetailsPageRecordsTheMovie opens the details page of the first movie on ch-104 and clicks record. It then waits only for isRecordingSet. recentlyRecordedListsEachSeriesOnce drives RecentlyRecordedSource directly, with RecordingRequestType.INDIVIDUAL_ALL. None of these prove that the details page can stop a recording, and two of them never leave the manager layer. The class comment already describes this suite as the phone started from its launcher and signed in, so these are the odd ones out.

My plan is to fold the first two tests into one: recordAndStopAMovieOnItsDetailsPage. It checks that the quota type is FIXED and records time_available up front. Then it walks ch-104 forward with at(...) until series_id is empty. That is a show first, then movies. It opens that movie's details page once and keeps the Activity, so the same page is used for both the record click and the stop click. I wait on time_available dropping below the starting value instead of isRecordingSet. That ties the wait to the backend quota the test is about, and recordedOnTheBackend then confirms it.

For stopping, the button presumably relabels and may be briefly disabled while the state refreshes. So I fetch recordButton(page) again, wait for it to be clickable, and assert its text equals ClientDictionary's stop_recording_text. Then I click it. The stop asks for confirmation. I find that dialog with StartedTvOnBackend.alertSaying using the rec_stop_confirm_title string and press BUTTON_POSITIVE. Finally I wait for time_available to return exactly to the starting value and assert the movie is no longer recorded on the backend. Comparing with == is deliberate: the quota should come back to exactly the starting amount, not just grow.

I'm dropping the extend step, the "600" post-roll update, rather than forcing it through the UI. I don't know yet that the details page exposes extend in a way I can click reliably. If it turns out to be reachable, it deserves its own test later. That is a coverage loss I accept for now. The ch-101 path disappears with it. I should check whether onNow("ch-101") was its only use, though the helper itself stays.

recentlyRecordedListsEachSeriesOnce goes too. dvrTabShowsStorageLeftAndTheRecording already records on ch-105 and opens the DVR tab. I'll reword its comment to say the show appears in the recently recorded list there. The once-per-series distinctness assertion is lost. If that matters, it belongs in an assertion on the tab's RecyclerView, which I should check before relying on it.

After this, the imports for ContentData, RecordingRequestType, Recording, RecentlyRecordedSource, List, assertNotNull and assertNull have no remaining uses and should go. ClientDictionary is new, for the button text and dialog title. I'm assuming DialogInterface, TextView, View and Activity are already imported, since other tests in the class use dialogs and views. The class Javadoc gets rewritten to describe record and stop on the details page, plus the missing-package and little-time-left cases, instead of record, extend and cancel. The test has to pin down three things: the quota shrinks on record, the button reads stop afterwards, and confirming the dialog restores the exact starting quota and clears the backend recording.